The post and notice tests pick dates by handing the time picker a Calendar directly. A user never does that: they turn the year, month and day wheels and tap save. So these tests can pass while the path a real finger takes stays broken. The tests should drive the date pickers the way a user does, turning each wheel and committing. The wheel-turning, launching and searching helpers are also copied or scattered across test classes, with differing names for the same action. They should live in one place so every screen test drives the app the same way.

Right now PostTest's pickYear builds a Calendar set to the first of January of the wanted year and calls picker.setDate, then taps tv_save. ServiceNoticeTest's pickDate does the same with a full year, month and day. PostTest already has a private turn helper for its dictionary dialogs. It calls setCurrentItem on the WheelView, then dispatches an ACTION_DOWN and an ACTION_UP, the way a finger lets go. The date pickers never use it. setDate writes the picker's state from outside, so whatever the wheels and their listeners do on a real turn goes untested. I want the date pickers turned like everything else.

For the year wheel the index is the year minus TimePickerView.START_YEAR. The month and day indices are month minus one and day minus one. A year before START_YEAR would give a negative index, and I don't guard against it. The seeded years in these tests should sit inside the range, so a bad year ought to show up as a wrong saved value, not be hidden. In pickDate I turn year, then month, then day. The day wheel's range probably depends on the month chosen, so the order matters for days near the end of a month. I still assert that the picker is showing before the turns and hidden after tv_save.

Since ServiceNoticeTest needs turn too, keeping it private in PostTest would mean copying it. I'm moving it into AppTest, which gets the WheelView, MotionEvent and SystemClock imports, and dropping PostTest's copy and its MotionEvent, SystemClock and View imports. While in the base class I'm tidying what the service tests share. AppTest's launch(Intent) becomes open(Intent), an overload beside open(Class, Intent), so every call site reads open. That covers the screening and detail activities in PostTest and the notice activity in ServiceNoticeTest. ServiceAppTest's sign-in, splash and next-started sequence becomes one startApp call in AppTest. The repeated main-looper idling, the timed idle in settle, the texts collector and the search-box typing also move into the base. PostTest's unused Calendar import goes. ServiceAppTest loses its EditText, KeyEvent, Bitmap, Uri, File and Robolectric imports, and ServiceNoticeTest loses TextView. Other test classes that call launch still need a look so they move to open.

I could instead keep setDate and only add an assertion on the picker's wheels. But that still skips the listener path a user triggers, and it leaves the two ways of picking a value apart. One turn helper for dictionary wheels and date wheels keeps the tests uniform.

The tests should pin down that after turning the wheels and tapping save, the screen receives the chosen year and, for notices, the full date. The filtered results should then match as before. For the post screens that means one result row starting with the expected post name. For notices, the chosen range should be reflected in what the screen queries or shows.